The screen's view-model lookup in ScanScreenKt is built on types and helpers with unclear names: an `n0` result type, an opaque `v1_2` extras type, an unnamed `e()` accessor on the owner, and an empty-extras constant from an `extras` package. The other screens that resolve view models the same way are being moved onto the standard androidx lifecycle API. This screen should do the same, so the code reads clearly and keeps compiling against the real library types. Behaviour must stay as it is: fail without an owner, and use empty extras when the owner has no default factory.

Right now the else branch gets the current ViewModelStoreOwner from `ViewModelOwners.current(impl)` and throws an IllegalStateException if there is none. It gets a factory typed as `dagger.hilt.android.internal.lifecycle.d_2` from `c_2.l`. It takes extras from the owner's `e()` when the owner implements HasDefaultViewModelProviderFactory, and otherwise falls back to `Extras.empty`. Then it stores the result of `j.t` as `n0` and casts it to LoginViewModel. The names `n0`, `v1_2`, `e()` and `Extras.empty` are unclear, and the same sibling screens are switching to real androidx names.

I'll follow the siblings exactly so the files stay consistent. The owner gets an explicit cast to ViewModelStoreOwner, which suggests `current` probably no longer returns that type directly. The accessor becomes `getDefaultViewModelCreationExtras()`, the empty fallback becomes `CreationExtras.Empty.INSTANCE`, and the result type becomes `androidx.lifecycle.ViewModel`. I'll type the factory and extras locals as Object rather than a specific class, because that matches the other screens and avoids naming an unclear factory type. It does depend on `j.t` accepting those arguments, and that still needs a look. The `Extras` import goes away. The `v1_2` import probably becomes unused here too, but I'd check before removing it.

The null-owner throw, the two `impl.U(false)` calls that close the groups, and the final LoginViewModel cast stay as they are. A test should confirm three things. Composing without an owner still throws the same message. An owner without a default factory yields empty extras. An owner with a default factory gets its own extras passed through to `j.t`.